The home screen's bottom tabs find their fragments by class name at runtime. A tab whose fragment is missing from the build opens to an empty container instead of failing, and the home test tolerates that by accepting either the fragment or nothing. The tabs should always show their real fragment, and the tests should prove it. The home test should also check that the home screen still appears from cached data when the app starts offline.

Right now BottomNavigationHandler.showFragment takes a name string and calls Class.forName on the mainActivityFragment package. It swallows ClassNotFoundException and leaves the container empty. The home test mirrors this: for each tab it checks with runCatching whether the class is in the build, and otherwise asserts that the container holds nothing. A tab that can silently turn blank is a hidden bug. I will pass real instances of SubCategoryV3Theme, Cart, ProfileFragment and SellerList, and derive the tag and back-stack name from javaClass.simpleName. A missing class then breaks the compile instead of showing an empty tab. MainActivityObserver's name array should take the name from SubCategoryV3Theme::class.java too, so its tags stay the same as the handler's.

In HomeTest the tab loop can now assert the fragment's simple name outright, which also makes the assertNull import unused. I also want a test for offline start. It stops the controller and TestServer.server, clears MainActivity.sHomeDataModel, builds a new MainActivity, and checks that latestRecycler still lists "Watering Can 5L". The caching behaviour behind that probably needs checking to confirm the test holds.